The student list builds avatar image URLs from a host prefix written directly into the adapter. Moving to another storage host, or pointing a build at a different environment, means editing code. The avatar host should be configurable so every avatar loads from the configured host.

Right now `convert` in `StudentListAdapter` concatenates a literal host string with `studentsModel.avatar` and hands the result to `ImgLoader.displayWithError`, which falls back to `R.mipmap.icon_head` on failure. The host is fixed in code, so it can't vary per build flavor or environment without touching the adapter. It is probably also duplicated wherever else avatars are loaded. I'll read the prefix from a string resource, `R.string.oss_host`, via `getContext().getString`. A resource can be overridden per flavor or per build type. It also fits how the adapter already passes `getContext()` to `ImgLoader`. A BuildConfig field would work too, but a resource keeps it next to other app config. It also needs no build-script logic.

That resource has to be defined in the values files. Other places that concatenate the same literal probably need the same swap, and I still need to search for them. The value must keep the exact shape the avatar paths expect, with the same trailing-slash handling as the old literal. Otherwise URLs will break silently and every row will just show `icon_head`. A test should check that the built URL equals the resource value plus `avatar`.